The type signatures in the data-cache layer are inconsistent. The temporary cache helpers keep entries as untyped Any values and turn maps into lists in a way that no longer lines up with the rest of the data layer. The cache code should work with typed Model maps and agree with the surrounding API so the module builds and stays type-checked.

In removeAndGetData, eraseList is declared as a mutableMapOf<String, Any> even though it only gathers cache entries that get turned back into model lists. Three places call the extension form valuesToList() on a map: originalListMap, eraseList and applyListMap. The sibling replaceAndGetData function does the same with resultMap. The list conversion is probably meant to be called as a plain function that takes the map, so I'm switching every call to valuesToList(map). Once it is a function taking a map, an Any-valued eraseList would not fit the expected map of models, so I'm typing it as Model. I still need to confirm the helper's exact declaration.

The repository and API changes nearby belong to the same alignment effort: cache checks are typed as lists of Class<out Model>, some nullability is tightened or loosened, and dispatchers are reached through an INSTANCE. None of these changes logic. A test should check that removeAndGetData still returns the entries kept after matching classes are removed, and the original list when nothing is removed.